In the menu fragment, the line that turns a dish field such as ["a b.png"] into a bare icon name ends with a trailing replace of the empty string with the empty string. That call does nothing and only confuses readers. The cleanup should keep exactly the same result without the pointless step.

In sendDataToOneFragment, getDishIcon takes the dish of the item at getPosition in category page_num of Constants.normalMenu.get(0). It strips spaces, "[", "]" and double quotes, and then calls replace("", ""). In Java, replacing the empty sequence with the empty sequence returns a string equal to its input, so that last call has no effect. It also reads like a half-finished edit and invites someone to "fix" it into something that changes behaviour. I'll drop just that call and leave the other four replacements and their order alone, so the output stays identical. That includes inputs with no brackets, and empty dishes that come out empty.

I could move this normalisation into a helper, but that goes beyond a tidy-up, so I'm not doing it here. The adapter renames around it (page_num, fragment, itemPosition) are naming-only and don't touch this call path. A test should pin that ["a b.png"] still becomes ab.png and that an already-clean name passes through unchanged.